When a row in the country code list is tapped, the registered listener receives null instead of the tapped country, so callers cannot tell which country was picked. Also, every instance of this adapter shares the same last-bound row view. Each adapter should be independent, and clicks should report the chosen country.

In the click handling of CountryCodeAdapter, when event is set, the code checks that mData.get(position) is non-null through Objects.requireNonNull, then calls listener.click(null). The listener never learns which CountryCode was tapped, which makes the callback useless for choosing a dial code. The fix is to pass mData.get(position) itself. It has just been checked non-null, so listeners can rely on getting a real object. The selection is still stored when no listener is set, and the rows rebind after that.

Separately, countryCode is a static TextView, so two adapters, such as two lists on screen, overwrite each other's reference. A static view reference also probably keeps an old Context alive. Making it an instance field scopes it to its adapter. I'd still check other uses of countryCode for any code that depended on the shared value. A test should assert that the listener receives the CountryCode at the tapped position, and that two adapters keep separate countryCode references.